The registration screens still drive the submit FAB through setter-style calls, while the button component now exposes its state and click listener as Kotlin properties. This leaves the screens inconsistent or failing to build, and some `when` checks on validation state are stricter than the compiler now needs or accepts. The screens should build cleanly and keep behaving exactly as before.

In this fragment the FAB starts out with `setState(TRFabButton.FabButtonState.Disabled)`. Its `onNext` handler also calls `setState(it)` each time `toFabButtonState()` emits. The click listener is already assigned as a property. The error-text handler checks `is ValidationState.Invalid<*, *>` before switching on `it.data`. TRFabButton probably now declares `state` as a Kotlin property, so the idiomatic call is `state = ...`. I am switching both call sites to property assignment. The initial Disabled state and the per-emission updates stay as they are, so the form still cannot be submitted before validation runs. In the `Invalid` check I drop the star projections. Kotlin can infer the type arguments from the subject type, and `it.data` still smart-casts to the validation error types that follow.

The same edit has to reach every other screen that uses these buttons. That covers the bank account, phone number, citizenship, birthdate and manual address screens. One of them still uses `setClickListener`, which becomes `clickListener =`. Where the compiler now wants exhaustive `when` over these states, as in the birthdate and address screens, I add an explicit empty branch instead of changing the sealed types. A test should check that the FAB starts disabled and follows each `nextButtonEnabled` emission. It should also check that an invalid-character error still shows the matching hint.